The P7M (CAdES) signing screen has fallen behind the shared activity base and the other signing screens. It still overrides an init hook, a view-model list property, a home-intent helper and error-alert helpers that the rest of the sign flow has moved away from. It also goes back with an opaque `a().c()` call. The screen should use the same base contract as its siblings and keep its current behaviour. That means a signing run that goes back once per start, a queue of files signed one after another, a return home after the last file or when no file is selected, and an error alert that navigates back when dismissed.

Today P7MSignActivity hooks in through a final `initActivity()` override. That override sets `callback2`, observes `signingInProgressLiveData` and then calls super. The view models are exposed as a `viewModels` property. Going home goes through `HomeActivity.createHomeIntent`. Dismissing the signature error alert calls the static `BaseActivity.onErrorDialogDismissed`. When signing starts, the observer calls `a().c()` to go back, which says nothing about what it does. The queue of pending files is read from `dataViewModel.currentStep`.

The sibling screens show where the base has gone. ShowDocumentActivity overrides `handleIncomingIntent()` and wires its callbacks before delegating to super. SurveyWebViewActivity overrides a `getViewModels()` function instead of a property. Both import `setPageContents` from the view package as a top-level function. ShowDocumentActivity already imports DocumentBottomSheets from the home package, and I'll use its `createHomeIntent` for the home intent. I need to confirm it exposes that with the same context-taking signature. This screen should follow the same contract. I'll move the setup into `handleIncomingIntent()`, and the ordering has to stay: callback and observer first, then super, so anything the intent handling triggers already finds them. I'll drop `final` on that override to match ShowDocumentActivity. The class is open, so a subclass can extend the hook too.

For the back navigation I'll call `onBackPressedDispatcher.onBackPressed()` directly. It goes through registered callbacks the same way a user's back press does. The `postValue(false)` reset stays, so each true value acts once. The reset fires the observer again, but the `== true` check makes that a no-op. The error alert becomes the `SignatureErrorAlert` composable. On dismissal it asks the signature view model to dispatch back safely through `dispatchSafelyOnBackPressed`, instead of calling a static helper on BaseActivity. I still need to check that this method exists on the view model's base and that it handles an activity which is already finishing.

The file queue moves from `currentStep` to `snapshotList`. The success path keeps its shape. If the list is non-empty it drops the head, then restarts signing through `onDataExtractedFromIntent()` if anything is left, or starts the home intent and finishes if not. The `takeIf { it.isNotEmpty() }` guard keeps a stray success from throwing on an empty list. I need to confirm `snapshotList` is a mutable list on the data view model with the same meaning as before, because `removeAt(0)` depends on that. The missing-file branch still sets `ERR-FIL-002`, whose button now opens home through the same new intent helper.

Tests should pin down four things. With three queued files, one success should leave two and restart signing, and the last success should launch home and finish the activity. A true value on `signingInProgressLiveData` should cause exactly one back dispatch, and the value should be reset to false. With no selected file, the error should be set and its button should lead home. Dismissing the signature error alert should navigate back. `getViewModels()` should return the signature and data view models so the base observes errors from both.